The AI chat view's dialog field and its language-choice popup are typed as app.dialog2.g_2. That name says nothing about what the class is. Several unrelated Runnable and Callable classes elsewhere are also called g_2, so the view is hard to read and easy to confuse. The dialog class should have a name that says what it is.

AIChatView imports app.dialog2.g_2 and uses it in two places. It is the type of the `dialog` property. In the language-choice branch it is built as `g_2(context, DEFAULT_FLAG)`, given `dialogView`, made cancelable and shown. Other packages have their own g_2, for example the folder-list background job in androidx.fragment.app, the Callable in androidx.loader.content and the multi-kind Runnable in androidx.media. Anyone reading this view cannot tell that this one is a bottom-sheet dialog. I am renaming the class to BottomSheetDialog and changing only the import and the type references. The constructor arguments and the setContentView, setCancelable and show calls stay as they are, so behaviour is unchanged.

Other files that import app.dialog2.g_2 still need checking and must be updated in the same change. The new name matches the Material library's BottomSheetDialog. This file needs a look to confirm it imports no other class of that name. A build is the main check, along with confirming that the language popup still opens and can be dismissed.